The 300 ms duration for expanding and collapsing views is repeated as a literal in every call to AnimationUtils.expand and collapse. This covers sign-up, sign-in, register, forgot-password, social media, dashboard calendar and menu. The duration should be defined once so all these animations stay consistent and can be tuned in one place.

In SignUpFragment, hideError collapses layoutError with a hard-coded 300 ms when the panel is visible. The method that shows the error measures layoutError and expands it with the same literal 300 and an AnimatorListener. The same number appears in many other places: RegisterActivity, SignInFragment, AddSocialFragment, AddSocialMediaActivity, ForgotPasswordActivity, DashboardActivity's openCalendar and both toggles in AdapterMenu. A change to one of these would quietly drift from the rest.

I'll put a named constant on AnimationUtils itself, DURATION_SHOW_HIDE_VIEW, because every call site already goes through that class. A per-class constant would only repeat the duplication. The value stays 300, so behaviour should not change. The visibility check, the height arguments and the listeners stay as they are. Several comments in other files still say "300 ms". They remain accurate for now but will go stale if the value changes, so I'll look at them. A check is enough to confirm that the constant equals 300 and that every call site references it.